The push message service and the application base class still call system services by raw string names such as "notification", "connectivity" and "phone". They compare the network type against a bare number, and they use names like lastest_remote and __now, which are misspelled or oddly formed. Nothing is broken, but these spots are hard to read, easy to mistype, and out of step with the rest of the Android code. I want these lookups and locals cleaned up to use the framework's named values and ordinary camelCase names. Behaviour must not change.

In the push message service, onCreate fetches the NotificationManager by passing the literal "notification" to getSystemService. The receive loop keeps the highest sequence seen so far in a local called lastest_remote. After the notification is posted, that value is stored under "push_message_latest_sequence". The notification timestamp sits in a local called __now. The Application class has the same habits. It uses "connectivity" in two places and "phone" for the TelephonyManager. It checks info.getType() == 1 and needs a comment to explain that this means WiFi. It also passes 0 as the SharedPreferences mode, wraps varargs in explicit Class[] and Object[] arrays, and has a leftover catch variable named localException1.

The string names happen to match the Context constants, so this is a readability fix and not a bug fix. I'll swap each literal for Context.NOTIFICATION_SERVICE, CONNECTIVITY_SERVICE or TELEPHONY_SERVICE, and use ConnectivityManager.TYPE_WIFI and MODE_PRIVATE. Once TYPE_WIFI is named, the comment only needs to explain the fallback to getSubtypeName. I'll rename lastest_remote to latestRemote and __now to now. I won't touch the preference key string, because renaming it would drop every user's stored sequence and bring back old messages. The redundant nested !messages.isEmpty() check stays for now. It's harmless, and this pass is only about renaming.

The lastest_remote rename has to catch every use: the Math.max update, the comparison against latest, and the putInt call. Otherwise the code won't compile, or worse, it writes a stale value. The reflective StrictMode call must still resolve setThreadPolicy when varargs are used in place of the array. The key test is the sequence behaviour the comment describes. With 5 stored and remote sequences 4, 6 and 9, messages 6 and 9 are kept and 9 is stored. A throw before the notify must leave 5 in place. The network-type string should still come out as "WIFI" on WiFi.